The sport section lists the matches on now on the user's sport channels, and a click plays one. From there the user cannot act on a match that hasn't started yet, so they must go to the guide to get a reminder or schedule a recording. The sport screen should let the user set a reminder for an upcoming match and record a match. Both should land in the app's reminder and recording stores, with visible confirmation. The screen's test should also cover upcoming matches, not only the one on now.

Today SportScreen splits the SportViewModel's events into live and upcoming by start time, and renders each row with a click that calls SportViewModel.play and navigates to the player. That is the only action a row offers. The test seeds one match on now on the sport category channel and one news programme on another channel. It checks that only the match appears and that clicking it opens the player, with Back returning to the sport screen.

I want two more actions per row. Upcoming rows get "Remind me", which goes through SportViewModel.addReminder. Rows generally get "Record", through SportViewModel.record. When recording is scheduled, an OK log message with the ds_rec_scheduled string appears. The reminded state is kept per screen in a remembered set keyed by Composables.reminderKey, so a second click removes the key again and the button can read "Reminder set". I reuse the existing key function and strings rather than invent new ones, so the guide and this screen stay consistent. One edge to watch: a toggle-off click still calls addReminder. Whether that removes the reminder depends on the view model, which I should check.

The test needs a second match, starting two hours ahead on the same sport channel. It waits until both match titles are listed and the news stays absent. It clicks "Remind me", which only the upcoming row has. It clicks "Record", where the first match found is the live one listed first. It then asserts that reminderDao().upcoming holds exactly the upcoming title, and that recordingDao().scheduledPending holds exactly the live title. "Reminder set" must also be visible. The existing play-and-back check stays after this.